AppInstallChecker talks to Google Play Services through unclear single-letter members (a_2.c, googleApi.b(...), GoogleApiAvailabilityLight.a), and it logs the WeChat install check through an opaque g_2.y call with positional placeholder arguments. The wanted outcome is the same behaviour written against readable, public APIs, so the checks are easy to maintain and debug.

Today checkGoogle gets an availability object from a_2.c. It calls b with GoogleApiAvailabilityLight.a and the app context, then compares the result to ConnectionResult.SUCCESS. checkWechat reads WeChatHelper.getInstance().isWechatInstall and passes it to g_2.y, imported from androidx.room, along with null and numeric arguments whose meaning is unclear. The behaviour I must keep is simple: checkGoogle is true only on SUCCESS, and checkWechat returns the helper's flag.

I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), the documented way to ask the same question. The SUCCESS comparison stays, so every other status still returns false. For logging I'll use our own logD and put the boolean in the message string. This matches what I'm doing in WorkModeUtils and SensorsUtil, where g_2 calls also become logD or logE. Afterwards no g_2 import should remain in this file, and probably none across the package once the other utils are done. A test should pin down that SUCCESS maps to true and any other status to false.